Custom-protocol packets that contain bytes at 0x80 or above do not survive the round trip. A packet like 0280ff03 should reach the peer as exactly those four bytes, and the response should come back to the web page unchanged. Also, when reading the response fails, the socket should not be left open.

Right now the PrintWriter wraps the raw OutputStream with no charset given, and the reader uses an InputStreamReader that also has no charset. Both fall back to the platform default, which on Android is probably UTF-8. So any char at 0x80 or above is encoded as two bytes on the way out, and incoming high bytes are decoded into replacement characters. The packet is a hex string that becomes chars one byte each, so I need a charset that maps chars 0–255 to bytes 0–255 one to one. ISO_8859_1 does exactly that in both directions. Switching the whole thing to raw byte streams would work too, but it would touch far more of the send and receive code. Wrapping the stream in an OutputStreamWriter and giving the InputStreamReader the same charset is the smallest fix.

Separately, the IOException handler in readCustomResponseLoop posts the error but leaves the socket open. I'll close it there first, log any failure from close, and still report the original error. A test should echo 0280ff03 through a loopback peer. It should assert that the peer receives those exact four bytes and that the page gets androidReceiveCustomProtocolMsgResponse('0280ff03').